Several local names in the native ad base class say the wrong thing. The service used to send both base and required assets is called `requiredService`, which suggests it only handles required assets. The elapsed time since load, in `show(int)` and `isReady(int)`, is called `cacheExpired`, which reads like a yes/no flag rather than an age. Rename them so the code says what it does. Behaviour must not change.

In `internalLoadAd`, one local takes `nativeController.adService` and is used twice. Once it receives `setBaseAssets` when the base asset list is non-empty. Once it receives `setRequiredAssets` with the stringified native assets. Both calls are guarded by a null check. The name `requiredService` only fits the second use, so I'll call it `adService`, matching the field it reads. In `show(int)` and `isReady(int)`, `cacheExpired` holds `System.currentTimeMillis() - adLoadTime`, a duration in milliseconds. It is then divided by 1000 and compared with `seconds` using a strict `>`. `cacheAge` describes that value honestly.

These are pure local renames, so the null checks, the `size() > 0` guard, the truncating integer division and the strict comparison all stay as they are. The comments already describe the truncation (90,900 ms counts as 90 s, 91,000 ms returns false), and they stay valid. The same naming cleanup is already in place elsewhere: the interstitial ad's parameter is now `validSeconds`, `BaseAdService.setRequiredAssets` now takes `requiredAssets`, and the view holder's `dummyView` is now `view`. Those need no further look. Tests should pin the current boundary: an age that truncates to exactly `seconds` still passes, and one whole second more returns false. They should also check that a null `adService` makes no asset calls.